Chat screens are opened with bare numbers for the chat type: 1 for one-to-one chat and 2 for group chat. This happens in many adapters, activities and fragments, and inside ChatActivity itself. The intent of those numbers is easy to misread and can drift between callers. Every caller, and ChatActivity, should refer to single and group chat by clear, shared names.

The group-creation callback in NewGroupActivity's onSuccess finishes the screen and then calls ChatActivity.actionStart with the literal 2 to mean group chat. The other callers do the same thing: the class-news and patriarch adapters and the group conversation list pass 2, and friend lists, item details and the organization tree pass 1. ChatActivity reads the "chatType" extra with a default of 1 and compares it against 1 and 2. Nothing ties these numbers together except comments such as "1 表示单聊", so a wrong value would compile without complaint.

I'll use named constants in the shared Constant class, one for single chat and one for group chat, and switch every call site and ChatActivity's checks to them. An enum would mean changing the int extra and the actionStart signature, which is more churn than this needs. The constants have to keep the values 1 and 2 so intents already in use still behave the same. Each file needs the Constant import. A test should check that a group launch still shows the group toolbar path and a single launch hides the icon.